When a refresh of the recipes grid comes back with no recipes, the grid keeps showing the old recipes and the refresh never ends, so it looks stuck. An empty result should clear the grid and finish the refresh, so the screen matches the data.

Today showRecipes only rebuilds the grid when the list is non-null and has a size greater than zero. An empty list is treated like null, so nothing happens. The old RatedRecipeAdapter stays in place, and the refresh indicator is never stopped. I am guessing the refresh end lives in that same branch, because the new comment says an empty list ends a refresh. The fix is to narrow the guard to a null check. A null list still means "nothing to show" and leaves the grid alone. An empty list now gets a fresh adapter with no rows.

A side effect is that recipesAdapter is now created after any page is shown, not only a non-empty one. The comment in LoadMore, which reads recipesAdapter.getCount(), needs to say that. With an empty adapter, LoadMore sets the scroll position to -1. I still need to check whatever restores that position. A test should check three things: an empty list empties the grid and stops refreshing, a null list leaves the old adapter in place, and LoadMore does not crash after an empty page.